Deleting an address from the personal address list seems to work for a single delete. Once a few addresses have been removed in a row, though, the wrong row can vanish, or the list can drift out of step with what the server holds. Each delete should take exactly its own row off the screen, so users never see one address while a different one has been deleted.

The address test today seeds nothing extra. It deletes the row at position 1, confirms the dialog and checks that the server no longer has address "1". It then expects the adapter count to drop by one. That only covers one delete against whatever list existed before, so a stale position or a rebind that reuses the wrong index would go unnoticed. The likely weak spot is that a row's delete handler holds the position it had when bound. Or the adapter removes by an index that no longer matches its data after an earlier removal. A second delete, on a row further down, is what exposes that.

I'll seed two more addresses for user "1", with consignees 乙 and 丙, before logging in. Then I do the two deletes back to back. After the first one I read the item count. I then delete the row at shown - 2, which should be 乙. The test checks three things: the store has no address with consignee 乙, the count drops to shown - 1, and the row now at shown - 2 shows 丙. Checking the displayed name next to the server state is what ties each delete to its own row, and counts alone can't do that. It probably also needs the assertTrue import. If the adapter or click handler turns out to capture positions at bind time, the fix is to resolve the current adapter position when the click happens.